The column list model builds its request paths from literal strings scattered across its methods: the columns list, starred, subscribed, search and recently listened endpoints. Other list models do the same thing, so one endpoint path can end up in several places. Changing an endpoint then means hunting through every model class. The request paths used by ColumnListModel should come from the app's single shared definition of API endpoints. Requests, parameters and decoding must stay exactly the same.

Today each static method in ColumnListModel passes a hard-coded path to Http.instance().get. These are getByPage, getStarredByPage, getSubscribedByPage, search and getRecentListenByPage. Each then adds the "page" parameter, plus "q" for search, and runs through the shared decoder. I'm moving the same literals out of the other model classes too: messages, system messages, discovery, programs, activities, products and anchors. The paths should live in one place. I'm using a constants holder in com.seldeno.mallfm.constant named ApiUrl, with plain static string fields. A per-model constant or a base-URL builder is the other option the code suggests, but both would leave the paths split across classes. Flat string constants also keep the call sites almost unchanged.

The real risk is a constant whose value doesn't match the literal it replaces. COLUMNS must stay "/api/columns" and COLUMNS_SEARCH "/api/columns/search". STARRED_COLUMNS, SUBSCRIBED_COLUMNS and RECENT_LISTENED_COLUMNS must keep their "/api/user/..." prefixes. I'll compare each one character by character against the old string. ListenProgramFragment pages through getByPage, so a wrong COLUMNS value would quietly empty its grid. I also need the new import in this file. The ActivityListModel and ProductListModel edits show no new import, so I should check they already import ApiUrl or add it. A test should stub Http and check that each method requests the same path and parameters as before.